Three problems in the blog screen. A comment whose timestamp is empty or is not a number crashes the list, even though the header already copes with such a value. Tapping a menu item while a blog for a missing forum fails to load should not crash; the screen should still close and show a toast. Turning off push notifications for a forum should also be saved on the device, not only sent to the web API.

In BlogAdapter the comment row calls Integer.parseInt on item.getTimestamp() twice, once for the plain time format and once for smart time, and nothing catches a failure. An empty timestamp therefore throws while the row is being bound. The header already treats a bad value as time 0, so I parse once into a local, fall back to 0 on any exception, and pass that to StringUtil.formatTime or formatSmartTime. This is better than skipping the time label, because header and rows then behave the same and the rest of the row still shows. Nearby, the image loop tests instanceof BlogEntry and then casts to BlogItem. Since the cast is to BlogItem, the check should test BlogItem too.

The failed-load case needs a look at how the activity's menu handling runs before the forum status exists. A tap during that window should do nothing harmless, and the finish-and-toast path should still complete. The push toggle should write "<forumId>pushsetting_forum" as false to the default shared preferences, alongside the web API call. The tests should cover three things. One clears a comment's timestamp and checks the rebuilt row still contains "Comment 1". One taps a menu item on the failing activity and checks it still finishes with a toast. One checks that "503pushsetting_forum" reads false after the toggle.